Over the TLS link, a reply longer than one read loses data. Each receive call starts a fresh buffered reader on the socket. Bytes that an earlier reader had already pulled in are dropped, so the second half of a long reply never arrives. A silent server also blocks the receive forever, because no read timeout is set. The send-and-read helper gives no sign of whether anything came back. The wanted outcome has three parts. Successive receives must return a long reply in order, in pieces of at most 1024 bytes. A server that stays silent must make the read fail after the configured timeout. The helper must report whether it got a reply.

Today the receive method wraps the socket in a new buffered reader on every call via getIn, then makes one read of at most 1024 bytes. A BufferedInputStream can pull more from the TLS stream than that read hands back. The extra bytes stay in that wrapper and are lost once the next call builds another one. That fits the symptom: a 1500-byte echo should come back as 1024 and then 476 bytes, but the tail goes missing. The socket also has no SO timeout. The TimeOutRunnable thread started around the read probably does not unblock a read stuck in the socket, though I still need to check what it does.

The fix is to keep one input wrapper per connection. I create it lazily on the first receive and reuse it afterwards. close() must set inPutStream to null, or a later connect() would reuse a stale wrapper tied to the old socket. I could drop buffering and read the raw stream instead, but reusing the field keeps getIn and the logging as they are. For silence, I call setSoTimeout(TIMEOUT_VALUE * 1000) right after the socket is created in connect. A quiet peer then makes the read throw, and the existing catch already handles that as a failure. sendData still opens its own streams and closes the connection afterwards. It only needs to return true when its single read got at least one byte. The plain-socket class needs the same read timeout, and its length-prefixed loop should read no more than the remaining length, so one reply does not eat into the next.

Tests should cover the 1500-byte echo over TLS, returned as 1024 then 476 bytes. Over the plain socket, two back-to-back framed replies must come back separately, and a third receive must return null once the server goes quiet.